The detection context now exposes its score model under a new name with plain property assignment, and `AnalysisConfig` has moved to a new package. The immediate-advance step still uses the old import and setter, so it no longer builds. It needs to build again with the same behaviour.

Today the step works in a fixed order. It requires a request and a detector element, resets the not-centered count through `scoring.setNotCentered(0)`, runs the rectangle detector, and then checks the result against a default `AnalysisConfig`. Only a CENTERED result takes the visitor path. The count must be cleared on every visit, before detection runs and whatever comes back. That ordering has to survive. I'm changing only the name the count is reached through and where `AnalysisConfig` is imported from.

I could add a compatibility setter on the context so this step stays untouched. The sibling steps are all moving to direct property assignment on the renamed model, though, so I'll do the same and keep a single way in. I still need to confirm that `detectionModel` isn't nullable and that `notCentered` takes an integer literal. The other steps convert `total` and `weight` with `toDouble()`, which suggests those fields are integers. A test should pin two things down. First, `notCentered` is zero after a visit even when the result is not CENTERED. Second, a CENTERED result still reaches the visitor.